Date and time helpers such as `toTime` and `betweenCurrentOrOpenTime` can only be called as extensions today, like `str.toTime()`. Callers such as the take-out cart also want the plain form, `toTime(str)` and `betweenCurrentOrOpenTime(time, current)`. Both forms should work and give identical results, so existing code keeps building.

Today `String.toTime()` parses with `defaultDateFormat()` and returns -1 when `parse` yields null. `Long.betweenCurrentOrOpenTime(current)` is true when the value is at or after today's start time and strictly before `current`. Only the receiver form exists, so calls like `toTime(todayStr() + …)` in the cart fragment do not compile. Other helpers in the project are gaining the second call form in the same way. I add top-level functions that just delegate to the extensions. Copying the logic could let the two forms drift apart.

On the JVM, the extension `String.toTime()` already compiles to a static `toTime(String)`, and `Long.betweenCurrentOrOpenTime(Long)` to `(long, long)`. Plain functions with the same Kotlin names would clash in the file facade, so each needs its own `@JvmName`. The other `toTime` overload that follows probably takes extra arguments, so I still need to check that a single-string call resolves to the default-format one. A test should pin down that `toTime(s)` equals `s.toTime()`, including the -1 result. It should also pin down that the plain `betweenCurrentOrOpenTime` matches the extension at both bounds: inclusive at today's start and exclusive at `current`.